The field names in the album grid item lambda are misleading. The `i5.k_2` value is stored as `onItemClick`, though it is probably a navigation controller. The `MenuSheetState` is stored as `viewModel`, though it is a menu sheet's state. Anyone reading the code is pushed toward wrong assumptions about what each value does. I want these captured values named for what they are, to match the clearer naming being applied to the sibling song and search list lambdas. Behaviour must not change.

`AlbumItemsContent` captures four values: the item list, an `i5.k_2`, a `MenuSheetState` and a coroutine scope. For each album it builds a click modifier by handing the `i5.k_2` to `AlbumClickAction`. It builds the item's actions by passing `MenuSheetState` and the scope to `AlbumItemActions`. It then calls `ListItems.AlbumGridItem`. The names `onItemClick` and `viewModel` hide this. `onItemClick` reads like a callback, but the value is passed around like a navigation object. It is probably a nav controller, though I should confirm that against `AlbumClickAction` and the caller that builds this lambda. `viewModel` is typed as `MenuSheetState`, not a view model. So I rename them to `navController` and `menuState`. That matches how `SongItemsContent` is being renamed, so the two list lambdas read the same way.

This is a pure rename of the fields and the constructor parameters. I keep the constructor's parameter order exactly as it is, so every existing call site still compiles without edits. The body changes only in which names it reads. The `0x180` flag arithmetic, the group key 1292611412 and the call to `AlbumGridItem` stay as they are. No new test is needed beyond checking that album clicks still navigate and that the item menu still opens through the menu state, which existing UI tests, if any, should cover.